The video recorder engine has two problems. When starting a recording fails, for example because configuring the muxer throws, the failure is caught and then lost. The caller never learns that recording did not start. Separately, reset only moves the recording state back to Idle at some later point on the engine scope. If release cancels that scope right afterwards, the engine can be left in a non-Idle state. Start failures should reach the caller, and reset should leave the state Idle as soon as it returns.

In the start path, the engine takes the mutex with tryLock(this) and runs the setup inside runCatching. That setup creates the recording surface, wires it to the camera when an output file exists, configures the muxer and starts progress updates. It then unlocks. The runCatching is there so the unlock always happens, but its Result is thrown away, so any exception disappears. I want to keep the unlock guarantee, so I'm not switching to try/finally around a different shape. I'll capture the Result as started, unlock, and then call getOrThrow(). That way the mutex is always released first and the original exception reaches the caller. The comment should say the error is handed on. If tryLock fails, the code still returns early without throwing, which matches today. Callers probably need checking, because this call can now throw where before it silently did nothing.

Today reset launches a coroutine on scope to set recordingState to Idle. The comment above it says the Idle update runs asynchronously on the engine scope rather than before reset returns. If that happens, the launched coroutine may never run, and the state stays at whatever it was. recordingState is a MutableStateFlow, so I can assign it directly and synchronously. Once the launch is gone, the kotlinx.coroutines.launch import is no longer used in this file.

I'm also changing prepare to call toLensFacing as an extension on the selected camera, through the companion import. That probably goes with a change to SelectedCamera elsewhere, and I need to make sure the companion now defines it that way.

Tests should cover three things. A muxer setup failure must surface as an exception from the start call. After that failure the mutex must be unlocked, so a second start attempt can proceed. And reset followed right away by release must leave the state at Idle.